The drawer navigation in the home screen misbehaves. When a user drills into a sub-screen and then picks another section from the side drawer, the old screens stay underneath, so pressing Back walks through stale pages instead of leaving the section. Selecting Home from the drawer should also return to a clean home screen. Separately, menu entry 11 is toggled for the Mhw account type when it belongs to the Nursery account type, and its separator line is never toggled with it. Drawer navigation should always start a fresh section, and item 11 should appear, with its separator, only for Nursery accounts.

Today every drawer handler in this activity follows the same pattern. It looks up the fragment tagged "fragment", and if that is not already the target class, it calls FragmentHelper.changeFragment with a new instance and then closes the drawer. Nothing clears what is already on the fragment back stack. If a screen such as a report has pushed detail fragments, probably through changeFragment itself or a similar helper that adds to the back stack, those entries survive when the user jumps to a different section. Back then pops into screens from the previous section, which is the confusing behaviour users see.

The fix I want is to empty the back stack before switching sections. Calling getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) removes every entry. popBackStack is asynchronous, but the transaction that changeFragment commits is queued after the pop, so they run in that order. I am putting the call inside the existing instanceof guard. If the user taps the section they are already on, nothing happens, as before. I prefer this to changing FragmentHelper.changeFragment, because that helper is probably also used inside sections to push detail screens, where keeping the back stack is correct. Clearing only at the drawer entry points keeps the meaning clear: drawer means "start over in this section".

Home needs the same treatment, and it may be needed from more than one place, for example when Back reaches the root of a section. So rather than repeating the pop and replace inline, homeClick calls a single routine that clears the stack and shows a fresh HomeFragment. I have to write that routine in this activity if it is not already there. I also have to check that FragmentManager is imported from the androidx package used by getSupportFragmentManager, not the framework class.

An edge case is the guard itself. With stale entries, the fragment tagged "fragment" may be a detail screen, not the section root. The instanceof check then fails and we navigate, which is the desired outcome. Another case is when the user is already on the target section but deep in it. The guard still skips navigation there, so the stack is not cleared in that case. That is existing behaviour and I am leaving it alone for now, but it is worth noting. I should also look at any onBackPressed override, to make sure it still works with a stack that is now emptied on every section change.

The second problem is in the account-type branch near the top of the file. The block that toggles menu11 checks AccountType.Mhw, but that item belongs to Nursery accounts. I am changing the condition to AccountType.Nursery. The separator view s11 must follow the same flag, like the other items do with their s-separators, or an orphan divider shows or vanishes wrongly. I need to confirm that s11 exists in the drawer layout, since other files may change with this. I should also check whether Mhw accounts relied on menu11 elsewhere.

Tests should pin down a few things. After opening a detail screen in one section and picking another section from the drawer, Back should not return to the old detail screen. Home from the drawer should leave an empty back stack. Tapping the current section should be a no-op. For a Nursery account, menu11 and s11 should both be visible when the flag is true and both gone when it is false. For an Mhw account, the flag should no longer affect menu11.